During backup, whether each resource file gets encrypted depends only on whether a session key happens to be present, not on whether encryption was requested. The output should follow the requested encryption setting, and a request to encrypt without a session key should fail loudly rather than quietly writing plain data.

When each resource is copied into the temporary backup file, the stream choice hinges on sessionKey alone. A non-empty key wraps fos with SmartSwitchBackupRestoreHelper.encryptStream using securityLevel, and a null or empty key writes straight to fos. That mixes two concerns. A caller that asked for encryption but has no key gets unencrypted output with no signal. A caller that did not ask for encryption but has a key lying around gets encrypted output. I would rather branch on encryptionFlag, which is probably already in scope here, so the intent drives the result.

Inside the encrypting branch, a missing key becomes an IllegalStateException instead of a silent fallback. I prefer that to dropping back to fos, because a silent fallback is exactly the current confusion. The thrown exception still needs a look to see how the surrounding code handles it.

Tests should pin down three cases: the flag false with a key present gives plain output, the flag true with a key gives encrypted output, and the flag true with a null or empty key throws.